The "About & Policies" row on the profile screen does not show a usable list of policies today. Tapping it should open a screen listing the app's policies, for example "Privacy Policy", so users can reach the legal and about information they expect from the profile.

In the profile rows tests, each row is opened through openRow and its screen is checked. Other rows, such as favorite store, get checked with findViewById calls. The About & Policies row, keyed by R.string.about_policies_title, has no test for what its screen renders. The fix is probably in other files: making that screen fill the RecyclerView with id frameRecyclerList from its policy data. I need to confirm where that data comes from and whether it loads asynchronously.

The test should pin down that the list actually holds a "Privacy Policy" entry, not just that the screen opens. Items may load after the screen appears, so I wait with idleUntil until the adapter's itemCount is above zero. In a test environment the RecyclerView has not been laid out, so its children do not exist yet. I measure and lay it out explicitly at 1080 by 1920 before collecting its TextViews with textViews and checking their text.